Throughout the plugin, plain boolean conditions are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to small int helpers that test for zero or non-zero. This makes version checks, loop conditions and permission checks hard to read and easy to misread. The conditions should be written as direct boolean expressions, with behaviour left exactly as it is.

In this class the constructor works out `oldVersion` by turning two string checks on `nmsVersion` into ints, feeding them to `falseProtint` and `trueProtint`, and negating one of the results. The resend loop in the action-bar method is guarded the same way, with `greaterThan(time, ints[26])` wrapped in a ternary and `trueProtint`. Both forms only restate `!startsWith`, `!equalsIgnoreCase` and `greaterThan`. I'm replacing them with the plain boolean expressions. `falseProtint` then has no callers left and can go. `oldVersion` still needs one int-to-boolean conversion for its field initializer on `ints[0]`, so I'm keeping that helper and renaming it to `isNonZero` to say what it actually tests. The outer `(... ? ints[0] : ints[1]) & 1` in the constructor is unclear, but it isn't part of this cleanup, so I'm leaving it alone.

The same pattern appears in the toggle command, `MSBoolean`, `MSPlaceholder` and `MSMention`, and I'm changing those at the same time, dropping their local helpers once nothing calls them. The risk is a flipped negation, so a test should confirm that `oldVersion` and the choice between `sendActionBar` and `sendActionBarNew` come out the same for the same version strings. It should also confirm that the resend loop runs the same number of times for a given `time`.